Pressing the voice-control key on the TV turns on the app's voice accessibility service, but it also turns off every other accessibility service the user had enabled, such as a screen reader. The app should switch its own service on and leave the user's existing services enabled. Pressing the key again should not list the service a second time.

Right now enableVoice writes Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES with just the VoiceAccessibilityService component string. That overwrites the whole colon-separated list, so anything the user had turned on is dropped. I'll read the current value first. If it is null or empty, I write our component alone. If it already contains our component, I write it back unchanged. Otherwise I append ":" plus our component. The contains check is a plain substring test. That is good enough for a fully qualified component name and keeps the code short. It stays inside the existing try, so the permission-error toast still covers a failure on the read. ACCESSIBILITY_ENABLED is still set to "1" as before. I'll also fix the misleading comment above Objects.requireNonNull, since an unset start choice apparently reads as "vi_VN" and falls to the default branch rather than throwing.

The test should pin three cases. On a clean setting the key gives exactly our component, "1" for enabled, and the toast. With a pre-set "com.reader/.Speak" the key gives "com.reader/.Speak:" plus ours. A second press leaves that same string with no duplicate.